The address adapter for the car report screen is hard to read. Each row stores its address text in a field whose name doesn't say what it holds. The text setter's parameter and its working variables have similarly unclear names. Anyone changing how start and destination rows are filled, cleared or joined has to work out the meaning first. I want these names to say plainly that they hold an address or a row. Nothing else should change: rows, icons, the remove behaviour, the four-row limit and the joined destination string must all stay exactly as they are.

The adapter keeps a list of `Data` rows. Row 0 is the departure point ("出发地") and row 1 is the first destination ("目的地"). `setText` fills a row. While the list has fewer than four rows, it usually appends a fresh empty row after the filled one. It does not append when filling row 0, or when filling row 1 while the list already has three rows. `getView` shows each row's text and swaps the icon on rows other than 0 between `ic_remove` and `ic_right`, depending on whether the text is empty. The click handler clears row 1 but removes later rows. `getBeginText` returns row 0's text, and another method joins rows 1 onward with "|". It skips empty rows except the last, which it always appends.

All of that hinges on one public field, `Data.stre`. Its name is unclear, and nothing about it says it is the address text shown in the row. `setText` makes it worse: the incoming value is called `addre` and each branch calls its row `hedata`. Reading the branching logic means translating three unclear names at once. The fix is to call the field `address`, the parameter `address`, and the local `row`.

I'm keeping the field public and renaming it in place rather than wrapping it in a getter and setter. Accessors would change how every reader and writer touches a row, which is a bigger change than readability needs. A comment on the old name wouldn't help either, because every use site would still read as `stre`. I'm also leaving the three near-identical branches in `setText` as they are. It is tempting to fold them together, but they differ in whether `desc` is set and whether a new empty row is appended. Merging them would risk changing the growth rules, and this change is meant to be a pure rename.

Behaviour should be identical. The same strings are compared against "", the same null checks apply, and the branch conditions (`list.size() < 4`, `list.size() == 3 && i == 1`, `list.size() == 4`) and index rules stay untouched. The joining loop still appends the last row without checking it. If that row's value were null, "null" would end up in the output. The rename changes none of that either way.

Because `Data` is a public inner class with a public field, anything outside this adapter that reads or writes `stre` would stop compiling. I believe the adapter is the only user, but I still need to search the project for `.stre` before relying on that. Inside the adapter I have to update every use consistently: the constructor's two initial rows, the text and icon logic in `getView`, the clear in the click handler, all branches of `setText`, the joining loop, and `getBeginText`.

A test should pin the observable behaviour so the rename can be checked against it. Fill row 0, then row 1, and check that the list grows to three rows with an empty third. Keep filling and check that it stops at four. Check that `getBeginText` returns row 0's text. Check that the joined destination string skips empty middle rows and separates the rest with "|", with the last row appended as is.